The image-binding code in the article list row holder uses local variable names that are hard to read. The Fresco controller is held in `mDra`, and the layout params in `ugll`. Neither name says what the variable is, and `mDra` looks like a member field even though it is a local. Please give these locals clear, descriptive names so the binding logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the row-binding code, a Fresco `DraweeController` is built for the content image. Its request has a 200x200 resize and the view's old controller is passed in for reuse. The controller is set on `contentImageView`, and the view's layout params are then forced to the precomputed `width` and `height`. Inside the try block, the same local is reassigned to a second controller for `user_avatar_imageView`, this time with a 100x100 resize. That controller points at an OSS-cropped avatar URI when `getAvatar()` is non-null. The locals are called `mDra` and `ugll`. The `m` prefix usually marks a field, so `mDra` misleads, and `ugll` is unclear.

This is a pure rename: `mDra` becomes `controller` and `ugll` becomes `layoutParams`. I could split the reused local into two, one for the content image and one for the avatar. I keep the single reassigned local instead, because splitting changes the structure without clarifying much, and the reassignment is already obvious where it happens. Before choosing the new names, I need to check that neither `controller` nor `layoutParams` shadows a field on this holder or on `BaseRecyclerViewHolder` in a confusing way. I also need to confirm that no other local with those names exists in the method.

Both locals are method-scoped, so no other files should need changes. There is nothing new to pin down in a test. At most, a smoke check that rows still show the content image at full width and that the avatar still loads would confirm the behaviour is unchanged.